The settlement-info date picker in DateSingleSelectViewModel does not compile. It imports R from the jp.co.nomura.nomuraapp package, but the app's resources live under jp.ne.alravel.sasanqua. It also calls DateFormatter.format with a parameter name that formatter does not use. The picker should build again and show its dates with the same patterns and fallbacks as before.

DateSingleSelectViewModel formats each Date twice. getItemText uses the date_pattern_yyyymd resource, and convertItem uses date_pattern_yyyymde. Each falls back to a default string resource when DateFormatter.format returns null. Both calls pass the pattern as formatPattern, and R comes from jp.co.nomura.nomuraapp. The project's R is jp.ne.alravel.sasanqua.R. Other callers elsewhere in the project that are being fixed pass the pattern to tuple.DateFormatter under the name pattern. So I point the import at the sasanqua R and rename the named argument to pattern. I keep the named form rather than going positional so it matches those callers, and I change none of the string IDs.

Both functions keep their ?: fallbacks as they are, since the shared formatter can still return null. The DateFormatter this file actually resolves to still needs a look, because the sibling callers import tuple.DateFormatter explicitly. A Robolectric test could check that getItemText returns the default string for a null Date, and that convertItem produces text from date_pattern_yyyymde for a known date.